The share dialog's grid code uses placeholder parameter names such as arg0, arg1, arg2 and arg3 in its item-click handler and in the adapter's getItemId and getView. These names hide which value is the clicked position, which view is a recycled cell, and which is the parent. The code is harder to read and review than it should be. The parameters should get names that say what they hold, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

Today the grid's OnItemClickListener takes (arg0, arg1, arg2, arg3). It indexes shareTargets with arg2, logs that entry's activityInfo.name, calls shareWith and then dismisses the dialog. In the adapter, getView takes (index, arg1, arg2). It inflates R.layout.grid_view_adapter only when arg1 is null, fills that cell's text and image from shareTargets.get(index), and returns arg1. getItemId takes arg0 and returns 0. The logic is fine, but a reader has to know the AdapterView and BaseAdapter signatures to see that arg2 is the position and arg1 is the convertView.

I'm renaming to the framework's own vocabulary: parent, view, position and id for the click handler, and convertView and parent for getView. For getItemId I'm using index, which matches what getView already uses, so the adapter stays consistent. I'm not touching control flow or adding a ViewHolder, because this pass is about names only. Parameter names are not part of a Java method's override signature, so the listener and adapter overrides still match. Nothing else in the project can depend on these names. Within each method, every use must move to the new name. If a stale arg2 or arg1 is left behind, it fails to compile rather than changing behaviour, since those identifiers no longer exist in scope.

A test should pin down two things. Clicking a grid cell should share with the target at that same position and then close the dialog. A recycled cell should be reused rather than inflated again, and should show the label and icon for its new index.